The video tab screen's activity has a few misleading field and local names that make it hard to follow. The reused VideoFragment_V2 field is called news_activity even though it holds a video fragment, not an activity. The selected-tab colour is stored in a field called Hardcolo, which is both misspelled and vague. The key listener's return flag is called isTrue. Please rename these to say what they hold, so future work on tab selection and channel loading is easier to read. Behaviour must stay exactly the same, and no visible change is wanted.

Today the activity keeps a `VideoFragment_V2` field named `news_activity`. It reassigns that field once per channel in the loop over `channelBeans`, sets its lanmu ID from the channel, and adds it to `fragmentList`. The name suggests a news activity. The object is really a video fragment, and the field is only a scratch variable for the most recent fragment built. Renaming it `videoFragment` makes the loop read correctly. I could turn it into a local inside the loop, which is arguably cleaner. But I haven't confirmed that nothing else reads the field later, so I'll keep it as a field under the new name and leave narrowing its scope for later.

The int `Hardcolo` holds `R.color.common_color`. It is read early in setup, before any tab is built, and then used in several places. `initTabValue` sets it as the horizontal-line colour for every tab and as the text colour of the first tab. The two page-selection handlers paint the active child with it while the others turn `Color.GRAY`. The Javadoc above the field calls it the header label value. `selectedTitleColor` describes its actual role, the colour of the selected tab title. I rename the declaration and every use together. It is a private field, so a missing use would fail to compile, but I still want all of them changed in one pass.

Inside the popup's `OnKeyListener`, the boolean `isTrue` records whether the menu key dismissed a showing popup. That value is the listener's "consumed" result, so `handled` is the conventional name. The logic itself does not change: it is true only when `keyCode` is `KEYCODE_MENU` and `mPopupWindow.isShowing()`, and false otherwise.

Edge cases matter mainly in ordering, and none of that moves. The colour is still assigned before the adapter and tabs are created, and the existing comment explains why that order matters. Each loop iteration still creates a fresh fragment, so each page keeps its own instance and ID even though the field is overwritten. The `Log.i("TAH", ...)` call and the map entries for name and id stay as they are.

Since all three identifiers are private to this class, nothing outside should need to change. It's still worth a quick search of the project for `Hardcolo` or `news_activity`, in case anything reflective or a layout binding refers to them. That seems unlikely. I'm not adding or changing any strings, resources or comments beyond what the renames touch.

No new behaviour needs testing, but a check should confirm nothing shifted. The first tab should start underlined and in the common colour, with the rest gray. Switching pages by swipe or by tab click should move the colour and underline to the new tab. Each channel page should still load its own lanmu ID. Pressing menu with the popup open should close it and consume the key, and pressing menu with it closed should pass the key on.